The top-news tab fragment still calls the news and content API clients by their old method names. Those clients are being moved to a new naming scheme, and the recruit, tuan and home fragments are being updated alongside. This fragment needs the same update, or the build breaks once the old names are gone. Every feature on the tab must keep working exactly as it does now: innovation and media follow toggles, banners, live and innovation sections with their bottom images, top, recommended and ad news, followed media, and the article base URL. Nothing the user sees should change.

Right now TopNewsTabFragment reaches the backend through two client fields, newsApi and contentApi. It calls named methods on them: toggleFollow, getInnovations, getInnovationBottomImage, getBannerAds, getLiveList, getLiveBottomImage, getTopNews, getRecommendNews, getConcernMedias, getAdNews and getModuleUrl. Each call passes its arguments and an anonymous ResultCallback typed to a response class and ApiError. Examples are PageNewsInfoResp for top and recommended news, List<ImageAdResp> for the banner, and String for the follow toggle and the module URL. Most of the fragment's real behaviour lives inside those callbacks: null checks, hiding images, ending the refresh spinner; the choice between recommendNewsLayout and recommendPageNewsLayout is made before the call.

The need comes from the client side. The same renaming is under way in RecruitHomeFragment, TuanHomeFragment and HomeBFragment, where calls such as getTopFuncAds, getFlashAds and getJobRecruitAds move to new names. The client classes are probably taking new method names across the board, and every call site has to follow. I still need to open the news and content client definitions and confirm the new name for each endpoint. I also need to confirm that the parameter lists are unchanged: a userId and id string for the follow call, a string position id such as "626", "594" or "601" for the image and banner calls, an int cityId, and currentPage with cityId for paging.

I'm doing a straight rename of each call and nothing more. The other option would be a thin wrapper in the fragment that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and hide the mapping, and the sibling fragments aren't doing it, so a direct rename stays consistent. I keep every argument, every callback type and every callback body exactly as it is. The comments about null handling and which layout gets reset on failure stay true without edits.

The mapping needs care, because some of the new names are far less descriptive. Both follow paths, toggleInnovationFollow and subscribeMedia, currently call toggleFollow, and both must move to the same replacement, fetchStringByKey. That name doesn't say it toggles a follow, and it's unclear why it's called that. I'll double-check it really is the follow endpoint and not a generic string fetch that happens to share the signature. Likewise getTopNews becomes getNewsInfoById but still receives a cityId. getRecommendNews becomes loadPagedNews, getConcernMedias becomes getMediaList, and getAdNews becomes getNewsItem. For each one, the response type in the callback must match, or the compiler will catch a wrong pairing. Pairings such as the two bottom-image calls or the live and innovation lists would be caught too, since their response types differ.

Beyond this fragment, any other caller of the same newsApi or contentApi methods also has to be switched. That includes other tabs or detail screens that follow media or fetch the "article" module domain through getChannelDomain. I should search the project for each old name once the client is renamed, so nothing is left referring to a method that no longer exists.

For testing, the main check is that the module compiles with the old names gone. Beyond that, each loader should still hit the same endpoint with the same arguments. I'd pin down that the follow toggle from both the innovation card and the media list reaches the follow endpoint, and that page 1 and later pages of recommended news still land in their respective layouts. I'd also check that the base URL is still set from the "article" lookup and is left as it was on failure.